The shared ad-targeting helpers in app.common no longer work as extension functions on the status, the child relative and the age. The child-age helper also has a new name. The interstitial ad loader still calls the old forms, so it no longer builds. It needs to work with the reworked helpers and keep sending exactly the same targeting. That means the "ms" maternity-status code on every request. For mothers only, it also means one "age" bucket for each child, in both the preload path and the regular load path.

Today InterstitialAdLoader builds its ad request in two places. The first is a preload path whose HTTP timeout is interstitialTimeoutSeconds times 10_000. The second is the regular path, which uses times 1000. Both paths call userLocaleInfo.maternityStatus.toStatusCode() for the "ms" key. When the status is MaternityStatus.MOTHER, both take relatives?.relatives, keep only entries where isChild is true, and add it.ageInDays().toAgeBucket() under "age" for each child. The helpers in app.common are now plain functions that take their subject as an argument, and ageInDays is renamed to findChildAgeInDays. So these call sites and the import have to follow.

I am only changing the call form, not the flow around it. The status code goes through toStatusCode(maternityStatus). Each child's bucket becomes toAgeBucket(findChildAgeInDays(child)), keeping the compute-age-then-bucket order. The mother check, the null-safe relatives chain, the isChild filter, the timeouts and the repeated "age" key stay the same. So a mother with several children still adds several values, and missing relatives or a non-mother still adds no age targeting. I will not merge the two duplicated blocks here. That would widen a mechanical update into a refactor.

Other call sites move at the same time. Impression trackers now take positional arguments, and the rewarded state is renamed, so I should check that the positional order matches each constructor. This matters most where the A/B variant and "foreground" are passed next to each other. A test should pin down that a mother with two children produces "ms" plus two "age" entries. It should also check that a non-mother gets only "ms", on both load paths.